Null and parameter checks are split across several helper classes, RuntimeHelpers and RuntimeChecks among them. Each file picks one, so the same check looks different from file to file. I want every call site, including the audience session callback, to go through one shared checks helper. That way the code reads and behaves consistently.

In AudienceSessionCallback, the permission-result handler calls RuntimeHelpers.checkParameterNotNull on the result map before reading the Bluetooth entry. The settings branch calls RuntimeHelpers.checkValueNotNull on the Uri built by Uri.fromParts, and that Uri can carry a null package name when the fragment has no context. Other classes use RuntimeChecks for the same kind of guard, or RuntimeHelpers with other method names such as checkParameter and checkExpression. The need is plain consistency. This class uses the same checks as everything else, just through a differently named helper.

I am repointing each call to Checks and keeping the method names and message strings exactly as they are. Checks probably has to expose checkParameterNotNull and checkValueNotNull with matching behaviour, and that still needs a look. The rest of the migration spans other files. Once nothing references RuntimeHelpers or RuntimeChecks, they may be removable. A test should confirm that a null result map still throws with the "result" message, and that the settings intent still gets its package Uri.